The welcome screen calls library methods through single-letter names: `a(...)`, `b()`, and an override named `b(Drawable)`. The libraries involved are RxJava, the RxPermissions-style `permissions.request`, and Glide. Those names don't match the libraries' real APIs, so the screen doesn't compile against them, and the code hides what it does. I want the welcome screen to use the libraries' real method names, with behaviour unchanged: the permission prompt, the ad image load, and the skip countdown tied to the lifecycle.

In the welcome activity there are four such calls. The storage permission request is consumed with `.a(new Consumer<Boolean>)`, which should be `subscribe`. The Glide chain calls `.b()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The countdown applies `bindLifecycle()` through `.a(...)`, which should be `compose`. The `GlideDrawableImageViewTarget` subclass declares `public void b(Drawable)` with `@Override`. For each one I pick the real method from the types it is called on.

For the Glide builder, `dontAnimate()` fits: the target replaces the image and then shows the skip text right away, so no crossfade is wanted. The empty `b(Drawable)` override on the target is `onLoadStarted(Drawable)`. Leaving it empty suppresses the placeholder behaviour, and the `@Override` annotation makes the compiler check the name for me.

I keep each callback body exactly as it is. The permission result still goes to `onPermissionResult`, and the countdown of 3 still feeds `showCountdown`. The same renaming is needed elsewhere: UImageActivity, PlayerController, WelcomePresenter, CountdownTimer, EventBus posts, and the other files. Any other single-letter calls in the project probably still need a look.

A real test is hard here, so the key check is that the project compiles. After that, a manual run of the splash should confirm three things: the prompt appears, the ad loads with no animation, and the countdown stops when the activity is destroyed.